The shared test helper `ShopCart.tapInRow` can only click a named child view inside a list row. Some tests need to tap the row itself, for example to open an item or select an entry. The helper should support that, so tests don't each duplicate the row lookup and click.

Right now `tapInRow` waits up to 3000 ms for a row in the list `listId` that shows `text`. It then resolves `idName` through `getIdentifier` against the row's package, calls `performClick` on that child, and steps the app. If I pass something that doesn't exist, `getIdentifier` probably returns 0. `findViewById(0)` then gives null and the click throws. So there is no way to click the row view itself. I think some list screens hang their click listener on the whole item rather than on a child.

The smallest fix is to let a null `idName` mean "the row". A second method with a different name would do the same job but would copy the wait-and-step logic. With null, existing callers such as `tapInRow(app, "recyclerview", "视力训练卡片", "iv_car")` keep the same behaviour. I'll update the Javadoc to say what null means. A test that taps a row by null and checks for the resulting screen pins this down. The existing child-tap test keeps the old path covered.